The quiz page screen is hard to read and no longer fits the rest of the project. Its pager, its pager adapter, its image loading and its click wiring all go through short, unclear method and class names. Several `Utils` helpers it calls have since been renamed project-wide, so the screen is out of step with the gallery, slide deck and video screens. I want it to use the standard ViewPager and PagerAdapter methods, the usual Glide image-loading calls, the shared click-binding helper and the current `Utils` names. Quiz behaviour must stay exactly as it is.

Today the screen drives its `ViewPager` through single-letter calls. `a(adapter)` attaches the adapter, `h(n)` sets how many pages stay alive, `d(listener)` registers a page listener typed as `ViewPager.i`, `a(page, true)` and `g(page)` change the current page, and `c().b()` refreshes the adapter. `QuizPagerAdapter` extends `dhq__.p1.a` and overrides four methods, all named `a`, which differ only by signature. Images load through `dhq__.h3.j.a(this).a(url)`, which returns an `f` request with `a_8` and `a` calls. Clicks are bound with `dhq__.k2.j.a(view, listener)`. None of this says what it does, and the neighbouring screens are moving to readable names, so this one should match them.

Most of the work is mapping each call to the method it really is, by signature and by what the call site expects. For the adapter, the no-argument `a()` returning `quizItems.size()` is `getCount`. The `(View, Object)` boolean is `isViewFromObject`, and it keeps the `view == object` identity check. The `(ViewGroup, int)` that inflates and returns a page is `instantiateItem`, and the `(ViewGroup, int, Object)` that calls `removeView` is `destroyItem`. On the pager, `h` becomes `setOffscreenPageLimit`, still passed the full page count so every quiz page stays in memory and keeps its typed or checked answers. `d` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Both `a(n, true)` and `g(n)` become `setCurrentItem`, keeping the smooth flag where it was already passed. `c().b()` becomes `getAdapter().notifyDataSetChanged()`. The image requests become `Glide.with(...).load(...)` typed as `DrawableTypeRequest<String>`, with `placeholder` and `into`. The top-bar logo keeps `R.drawable.topbar_logo` and question images keep `R.drawable.noimage`.

I could keep the unclear names and just add comments, but then this screen would still read differently from the gallery and slide deck screens. Those are already moving to `PagerAdapter`, `setAdapter`, `setCurrentItem` and the shared `ViewBinder.setOnClickListener`, so I follow the same pattern. That means importing `androidx.viewpager.widget.PagerAdapter`, Glide's `Glide` and `DrawableTypeRequest`, and `app.ui.ViewBinder`, and dropping the `dhq__.h3.f` import.

The `Utils` calls also need their current names:
- `htmlToText` becomes `decodeUnicodeEscapes`, for the question title, the question type and option labels.
- `dpToPx` becomes `scaleForDensity`.
- `onActivityPaused` becomes `sendAppTimeSpentOnScreenSleep`.
- `onActivityResumed` becomes `initAppTimer`.
- `checkPauseResume` becomes `onAppResumed`.
- `unregisterReceiver` becomes `unregisterReceiverSafely`.
- `registerReceiver` becomes `registerReceiver2`.
- `isNetworkAvailable` becomes `isNetworkConnected`, used in the next button, the submit section, the dialog's positive button and the background submit task.

These should be pure renames with the same arguments. The other screens call some of the same new names, but I should still check the `Utils` signatures so nothing quietly changes meaning. That matters most for `decodeUnicodeEscapes`, given how different it sounds from the old name.

The edge cases are ordering and call sites. The page-change listener body, the offscreen limit and `setClipChildren(false)` stay as they are. The previous button still only moves when `currentPage > 0`. The next button still submits only on the last page when its text equals the submit string. Both submit paths still disable `submitSection` and `nextButton` before the confirmation dialog, and the negative and close buttons still re-enable them. After a successful quiz or survey result, `resetQuiz()` runs before the adapter refresh, just as now.

A test should pin down the following:
- the pager page count equals the size of the quiz list;
- next and previous move exactly one page and stop at the ends;
- tapping a question in the menu jumps to that index and hides the menu;
- after a successful submission the pages redraw with cleared answers;
- the top-bar logo and question images show their placeholders while loading;
- pause and resume still reach the session-tracking helpers.